The repository classes in the data layer return and pass around an opaque type called `o_2` and call a method named `u` on it. Nobody reading `PromoPopupRepository` can tell what these are. Callers and maintainers need them expressed as a recognisable reactive single-value type with a clearly named mapping operation.

Right now `fetchPromoPopup` takes the value from `api.getPromoPopup(promoCode)` as an `o_2` from package `H8`. It builds a mapper that unwraps the `ResponseWrapper` via `unwrapPromoPopup`, then applies that mapper with `u`. Judging by usage, `o_2` behaves like an RxJava `Single` and `u` like `map`, but the names themselves say nothing. I want the signature to use `io.reactivex.Single` and the call to use `map`. The lambda and the mapper stay exactly as they are, so behaviour doesn't change.

I'm doing a straight rename rather than adding a wrapper or adapter, because the shape already matches. A wrapper would only add a layer. The same rename is needed in the other repositories (advert, holiday, article, promo page, information, product request, feedback), and `ApiService` probably has to declare `Single` return types too, so that needs a look. A test should check that `fetchPromoPopup` still emits the unwrapped `PromoPopup` for a given code.